The document list often comes up empty after the user grants storage permission. The screen only starts listening for results after the grant, and by then the load has often already finished, so the list never arrives. Sizes in the list are also wrong: small files are labelled in MB and large ones in KB, and the numbers don't match the sizes shown elsewhere in the app. Separately, this view model needs to be obtainable through Hilt like the app's other injected screens. The list should always show the latest documents, with sizes labelled correctly.

Today `DocViewModel` publishes the loaded documents through `_files`, a `MutableSharedFlow` created with no replay. The class comment already says so: a value emitted while nothing is collecting is dropped. The fragment probably starts collecting only after the permission result, so a load that finishes first is lost and the list stays blank. The smallest fix is to give `_files` a replay of one. A late collector then gets the latest complete list, and a new emission replaces it. The share-intent flow should keep no replay, because replaying a one-shot share to a new subscriber would fire it twice. I'll rewrite the class comment to describe both behaviours. Replaying the last list when the view is recreated is harmless because each emission is a whole list, not a change to the previous one. I'm also annotating the class with `@HiltViewModel`. It already has an `@Inject` constructor, but the Hilt-backed view model lookup in the fragments probably requires the annotation.

The size mapping has its branches swapped. It reads `customFile.fileSize`, and when that value is below 1024 it labels it "Mb". Otherwise it divides by 1024 and labels the result "Kb". I'll base the size on `sizeInKb` alone, converted with `toInt()`. Below 1024 KB, `fileSize` is the KB count and the unit is "Kb". At 1024 KB and above, it is the whole-MB quotient and the unit is "Mb". This follows the KB/MB rule I understand `PresenterDocs` to use, so the size shown here should agree with the other screens. After this, `customFile.fileSize` is no longer read in this mapping, so only `sizeInKb` must be non-null here.

Tests should pin down the boundary: 1023 KB shows as 1023 Kb, 1024 KB as 1 Mb, and 2047 KB as 1 Mb because of integer division. Another test should subscribe to `files` after a load has emitted and assert that it still receives that list.